When saving a bitmap as a JPEG fails partway, for example while compressing or flushing, the file output stream stays open. Each failed save leaks a file handle. A failed save should still release the stream, show the failure toast, and log the error as it does today.

In saveBitmap, fOut is declared inside the try block, right before the FileOutputStream is opened. The stream is closed only on the success path, after compress and the calls that follow it. If anything after opening throws, the catch block shows the "保存失败！" toast and logs, but it cannot reach fOut, so the stream is left open. The fix is to declare fOut as null before the try. Then the catch can close it when it is non-null and swallow any exception that close throws, so the failure toast and the log still run.

A finally block is another option, but the success path already closes the stream, so a finally would close it a second time. Closing in the catch keeps the change small. It also covers the case where the failure happens before the stream exists, such as createNewFile throwing, because fOut is still null then and nothing is closed. A test should force compress or the write to throw and check that the stream is closed and the failure toast still appears.